Toggling a day in the options screen builds the new selection through an unclear helper class. That logic should use the standard Kotlin set operations, so that checking a day adds it and unchecking removes it, with the same behaviour as today and easier reading.

Right now `ToggleDayCallback` reads `optionsUiState.selectedDays` and, depending on `booleanValue`, calls `A_2.f0` or `A_2.e0` to produce a `LinkedHashSet`. The names say nothing about what they do; from the usage they appear to be add and remove. I'll call the standard library's `SetsKt.plus` and `SetsKt.minus` and drop the `l4.A_2` import. Both are declared to return `Set`, so I cast to `LinkedHashSet` to keep `updatedDays` and the `OptionsUiState.copy(..., false, updatedDays, 1)` call unchanged. I believe both currently build a `LinkedHashSet` internally, but this is worth confirming because the cast fails at runtime if that is wrong.

The comment above still mentions "the two A_2 helpers" and needs rewording. Any other callers of `A_2` probably need the same treatment, which I still need to check. A test should pin down the following. Checking a day appends it and keeps insertion order. Adding a day that is already selected creates no duplicate. Removing a day that is not selected leaves the set as it was. The original `selectedDays` is never mutated.